In PlayerComponent's draw method, the variable named heightPadding actually holds the 5% padding fraction used for both axes, and heightPaddingPx holds the real height padding. This naming misleads readers. The names should say what each value is, with rendering unchanged.

Right now draw sets heightPadding to 0.05f. It then uses that value to compute both widthPadding, as width times the fraction, and heightPaddingPx, as the fraction times the height. Because of this, the name heightPadding reads as if it only concerns the vertical axis, when it is really a shared ratio. The name heightPaddingPx is the one that carries the vertical amount. Both get subtracted, and half of the height amount shifts y upward from getTop(). I am renaming the ratio to elementaPadding and the vertical amount to heightPadding. That way widthPadding and heightPadding line up as a pair.

This is a pure rename. The arithmetic, the order of operations and the values stay the same. The comment's 100×300 example, which works out to 95×285, still holds. I need to update every use in the method: the width multiplication, the height multiplication, the height subtraction and the y offset. I also need to make sure the old name isn't shadowed. Nothing is visible to callers.

No new test is needed. An existing rendering check for model size and offset should give the same result as before.